GoldfingerFactory2 still calls AppModule.provideSmsRetrieverClient, but the module now supplies the SmsRetrieverClient through provideContextClient. As things stand the factory no longer matches the module and will probably not compile. It needs to use the module's current provider so dependency wiring keeps working.

GoldfingerFactory2 is a Dagger factory for SmsRetrieverClient. Its static provideGoldfinger(Context) passes the Context to a static AppModule provider and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names that provider. The module's provider for this client is now provideContextClient, so the reference to provideSmsRetrieverClient is stale. I see the same kind of realignment in other generated factories, such as AppPreferencesFactory moving to StubbingFactory.createResponseProvider.

The smallest fix is to point the call and the Javadoc at AppModule.provideContextClient. The null check, the single Context dependency and the create signature all stay as they are. I should confirm that provideContextClient takes a Context and returns SmsRetrieverClient, and search for any other callers of the old name. A test should check that provideGoldfinger returns the module's client and throws NullPointerException when the provider returns null.